Across the app's adapters and activities, results of findViewById are still cast explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: they add noise and raise lint warnings. The casts should be removed everywhere, with no change in behaviour.

In WalletAppAdapter's getView, a new ViewHolder is filled with explicitly cast lookups for tvAppName, ivAppLogo and llContent. The generic findViewById already infers the type from the field it is assigned to, so the casts do nothing. The newMsgPrompt lookup just below already goes without a cast, so the block is inconsistent as it stands. I only drop the casts. I leave the holder logic, the setLayoutParams call and the keyed tag handling alone.

The same redundancy shows up in NotificationAdapter, the gating and borrow-book code activities, ShowQuickActionWindowUtil, PayActivity, MassSendHistoryActivity and the lock and unlock activities, so I sweep those too. One edge case needs care: the cast can only go where the call's result is assigned or typed. A lookup whose result is used directly needs its type given some other way, and I'll check for any of those. Nothing new needs a test. A clean compile plus the existing UI behaviour shows nothing changed.